The drawing and image-cutting calls pass bare numbers (0, 20, 0x14) for transform and anchor arguments. Readers have to know the MIDP encodings or depend on comments to understand them. These arguments should read as the named MIDP constants across the project, with rendering unchanged.

In BitmapFont the glyph loop calls g.drawRegion with a transform of 0 and an anchor of 20. Those values mean "no transform" and "top-left", but nothing in the line says so. The same pattern appears elsewhere: SplashCanvas, GameCanvas and PlayerTank pass 0 to Image.createImage for the transform and 20 or 0x14 to drawImage for the anchor. GameCanvas even carries comments explaining what the numbers mean. The fix is to use Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is exactly 20 and the behaviour stays the same.

In BitmapFont this means importing javax.microedition.lcdui.game.Sprite, because that is where the transform constants live. Graphics is already imported there. The other files need the same import where they don't already have it, and the now-redundant comments can be dropped. I'd rather use the named constants than define local ones, since they are the standard API names. A test only needs to confirm that the rendered text and images are pixel-identical before and after.